The in-app review callback never handles the review service's reply. A review request to the Play Store service therefore never completes, and the app cannot get the info it needs to show the review flow. The callback should turn the service's answer into a completed review task.

RequestReviewCallback extends ServiceCallbackBase, and that base class now declares an abstract onReviewResult(Bundle). Its onTransact checks the interface token, reads the bundle and calls that method. Our callback only stores a logger, the manager and the TaskCompletionSource. It has no onReviewResult, so it no longer compiles, and the service's answer goes nowhere. Whoever waits on completer's task waits forever.

I'll implement onReviewResult to read the "confirmation_intent" entry as a PendingIntent, wrap it in PendingIntentReviewInfo and pass it to completer.setResult. This is the smallest change that completes the task. If the key is missing, the cast still gets null and the review info just holds a null intent. Whether that case should call setException instead still needs a look. The callback runs on a binder thread, so the task has to tolerate being completed off the main thread. A test should build a bundle holding a PendingIntent, call onReviewResult directly, and check that the task's result wraps that same intent.